The slime spawner still works out its off-screen spawn column and its random height from the old screen-size fields on GLScreen. The rest of the game now measures the screen with realWidth and realHeight. Slimes should spawn just past the same right edge, and sample heights from the same screen, that enemies and particles use.

Right now the SlimeSpawner constructor sets spawnX to GLScreen.screenWidth plus 25 scaled units, with minY and maxY at 40 and 240 scaled units. spawn() then draws y from screenHeight * Math.random() and redraws until y falls between minY and maxY. Enemy now sets edgeX from realWidth, and nearEdge only becomes true once x drops below edgeX. If slimes spawn from a different width, the "came onto the screen" point no longer matches where they actually start. So I am moving both uses to realWidth and realHeight, the same as the bat, fireball, drone and shot spawners. A shared helper for "spawn just past the right edge" would be tidier, but that touches every spawner's shape, so for now I am only changing which fields are read.

One edge case still needs a look: the loop only ends if realHeight is above minY, and on a screen that short it would spin forever. A test should check two things. First, spawnX is greater than Enemy's edgeX for the same scale. Second, every spawned y lies within minY..maxY. Other places that still read the old fields probably need the same switch.